The Retrofit factory class in the service package is misspelled as ServiceGenarator, and a ShowFragment field is spelled mDefualtColor. Every caller and test repeats the typo, which makes it awkward to search for and easy to get wrong. The class should be correctly named ServiceGenerator everywhere.

Today the class is called ServiceGenarator. It holds API_URL_KEY and PHP_URL_KEY, the system-property keys that tests set to point requests at the local BackendServer, along with createService and createPhpService. Callers include LoginActivity, MeFragment, ShopFragment, ShowFragment, BannerUtil and WXPayEntryActivity. AppTest, HomeFragmentTest and this MainActivityTest use the keys directly. The misspelling is only a naming problem and nothing behaves wrongly. Still, because it is the public class name, each import and call copies it.

I am renaming the class and its file rather than adding a correctly spelled alias, since two names for one factory would only confuse. In this test only the import and the System.setProperty call that redirects the API to the "gone/" path change. The key string values stay "apkstart.api.url" and "apkstart.php.url", so any run configuration that sets them still works. While I am at it I am fixing ShowFragment's private mDefualtColor to mDefaultColor. The test for this is that the existing suite compiles and passes unchanged, and I still need to search the rest of the project for any leftover references to the old name.